DisplayYourWorkActivity calls the AdMob SDK through short, unclear method names: d() on the AdRequest builder, a() on LoadAdError, and a(), c() and d() on the AdView. These do not read as the SDK's documented API, and other screens are being moved to the standard names at the same time. The goal is for this screen's banner loading, no-fill fallback and pause/resume/destroy handling to call the AdMob SDK's public methods by their documented names. The behaviour should stay as it is, so the screen builds against the standard SDK.

Right now this activity builds its ad requests with builder.d() in both banner loaders. When Global.isReady is set, that happens after it attaches Global.npaBundle() through addNetworkExtrasBundle. In onAdFailedToLoad it checks loadAdError.a() against AdRequest.ERROR_CODE_NO_FILL, so that a no-fill drops back to the fixed-size banner and any other failure retries the adaptive one. The lifecycle hooks call adView.c(), a() and d() in onPause, onDestroy and onResume. These single-letter names are unclear. The related screens are switching to the standard types and calls (AdRequest, AdSize, AdView, LoadAdError, addNetworkExtrasBundle, build()), so this file has to follow or it will not compile against them.

The mapping is one-to-one: build() for the request, getCode() for the error, and pause(), destroy(), resume() for onPause, onDestroy and onResume. I am keeping the structure as it is: the if/else around the non-personalized bundle, the no-fill fallback branch, and the null checks before each lifecycle call. I considered folding the two branches into one builder, but that would be a refactor mixed into a rename, so I am holding off.

The main risk is pairing a lifecycle method with the wrong callback. pause has to come before super.onPause, destroy before super.onDestroy, and resume before super.onResume, as they are placed now. A test should check three things: a no-fill error leads to loadFixedBannerIfAllowed, any other code leads to loadAdaptiveBannerIfAllowed, and a request made with Global.isReady set carries the extras bundle. I still need to look at the imports at the top of this file, which probably need the same switch to the standard ads classes.